The deposit-open screen's data binding class still reads the view model through accessors for the service name and user name text that the view model no longer provides. The screen should compile again and keep showing those two LiveData values.

Right now the binding's executeBindings reads vm.getDepositServiceNameText() and vm.getUserNameText(), then registers each result in slots 1 and 2 through updateLiveDataRegistration. The deposit view models' getters have been renamed across the finance module: the shop-deposit main, withdraw, quit and open bindings and the deposit detail binding all point at new names. So this class no longer matches its view model. I will swap in getServiceTypeDesc() and getBalanceText(). The null guard on vm, the LiveData types, the local variable names, the slot numbers and the read comments all stay as they are, so observation and dirty-flag handling do not change.

Mapping the user-name field to getBalanceText() reads oddly. I should confirm in the view model that this getter really supplies the text the layout expects before relying on it. A test should bind a view model, post values to both LiveData, and check that the right text views update. It should also check that rebinding with a null vm drops both registrations.